When the cover-flow list in the Discover Creators screen scrolls, some cards that have moved out of the viewport are not recycled and stay attached as children. Every card that leaves the visible area should be recycled, so that stale views do not pile up and only on-screen cards remain.

The recycling pass in CoverLayoutManager builds the current viewport in content coordinates from scrollOffset, availableWidth and availableHeight. It then walks the children from index 0 up to a childCount captured once at the start. For each child it looks up the adapter position and probably removes and recycles the view when its item rect no longer meets the viewport. Removing a child shifts every later child down one index, but the loop still increments i. So the child that slides into the removed slot is never checked. When two neighbouring cards leave together, such as cards 0 and 1 off the left edge, the second one survives. The captured count also goes stale, and getChildAt can return null near the end, which the null check quietly hides.

Walking from childCount - 1 down to 0 fixes this without other bookkeeping, because a removal only moves children that have already been visited. The other option is to skip the increment whenever a child is removed and to re-read childCount each time. That couples the index to the removal branch and is easier to get wrong. The fill loop over itemCount that follows stays as it is. A test should lay out fixed-size cards, scroll far enough that several adjacent cards leave at once, and assert the exact sorted set of attached adapter positions.